The banner listener for the Max network has fields and constructor parameters with names like $activity, $screen and $this_loadMaxBanner. These names are hard to read and out of step with normal Java style, and the sibling banner listeners for Ad Manager and IronSource have the same problem. I want this listener to use plain, descriptive names, with the BannerAds reference named for what it is. Every callback must behave exactly as it does today, so the three listeners read the same way and are easier to maintain.

Today MaxAdListener2 takes seven constructor arguments: the activity, the screen, the AdEventListener, the tracking screen, the MaxAdView, the BannerAds instance and the container ViewGroup. It stores each one in a public final field with the same dollar-prefixed name. Every callback reads those fields. onAdLoaded tracks LOADED and notifies the listener. onAdLoadFailed asks the BannerAds instance to load the banner again, logs and tracks LOAD_FAIL, and destroys the view. onAdDisplayed, onAdClicked and onAdHidden each report to the listener and to analytics. The logic is fine. The names are the problem. Where the dollar prefix and the name $this_loadMaxBanner come from is unclear, and they make every line harder to read than it needs to be.

I drop the prefix and keep the rest of each name: activity, screen, bannerEventListener, trackingScreen, maxAdView and viewContain. I name the BannerAds field bannerAds. The old name described the method that happened to build this listener, not the object it holds. The same change applies to ManagerNormalAdListener and IronBannerListener, which get the same names, including bannerAds in place of $this_loadAdManagerBanner and $this_loadIronBanner. A shared vocabulary across the three listeners is most of what this is for.

I could keep the dollar-prefixed parameter names and rename only the fields, or the other way round. Either choice leaves the constructor half in the old style. So I rename both. The parameters then shadow the fields, and the assignments already use this., so nothing is lost. All the field accesses in the methods keep their this. qualifier as well. In onAdHidden there is a local variable that only copies $maxAdView before the try block. I remove it and call this.maxAdView.destroy() directly inside the try, which keeps the same behaviour without the extra alias.

The fields are public final, so renaming them is a change to a visible surface, not just an internal one. Any code that reads listener.$maxAdView or similar from outside the class will stop compiling. The places that construct these listeners still need a look for that, although I expect they only call the constructors. The constructor keeps its parameter order and types, so call sites that pass values by position are not affected.

I take care not to change behaviour while renaming. onAdLoadFailed must still call loadBanner before logging, tracking and destroying, with the arguments in the same order: activity, viewContain, screen, trackingScreen, bannerEventListener. The tracking screen strings stay as they are: this.screen in onAdLoaded and "ads_banner" in the other callbacks. The try/catch around destroy in onAdHidden must still let onAdClosed reach the caller when destroy throws. onAdDisplayFailed keeps its current body. A pure rename is not the place to change what any callback does.

A test should pin down that nothing changed. It builds the listener with mocks and checks several things. onAdLoaded forwards the screen, the AD_MAX value, the tracking screen and BANNER_MAX_NORMAL to the listener. onAdLoadFailed calls loadBanner on the BannerAds mock with the same five arguments in order, then destroys the MaxAdView. onAdHidden still calls onAdClosed when destroy is stubbed to throw. onAdClicked and onAdDisplayed report the click and the impression. Similar checks on the IronSource listener's retry path would confirm that the sibling rename did not swap any arguments.